The rating form binding no longer fits the rest of the app. It still points at the old location of the callback binder. It uses the old names for the close-button and view-model fields of its base binding. It implements the old name of the click callback. It also cannot receive its view model through the generic variable-setting path, so code that binds views by variable id cannot attach it.

The binding should build against the current packages and base class. It should accept the view model when set by the viewModel variable id. The close button should still call onClose and the submit button should still call submit.

Today the binding's constructor clears the tag on `closeButton`, the container and `submitButton`. It creates two `CallbackBinder` listeners, id 1 for cancel and id 2 for rating. On a full rebind, meaning dirty bit 8, it attaches them to the close and submit buttons. Clicks arrive in `onClick(int, View)`. That method copies `this.viewModel` into a local, checks it with `Objects.isNull` and calls `onClose()` for id 1 or `submit()` for id 2. `setViewModel` stores the model, ORs in bit 4 and requests a rebind. `executeBindings` reads the same field before checking the 13 mask.

The binding is out of step in several places. `CallbackBinder` now lives under `app.callback`, and its listener callback is probably `onCallbackClick`, so the current `onClick` override no longer matches anything. The base `RatingFormBinding` probably now names its button field `clearButton` and its model field `mViewModel`. Every use of the old names breaks. Separately, the class never overrides `setVariable`. Any adapter or holder that binds by id with `BR.viewModel` therefore probably gets nothing set here, and the form renders with no state.

I'm making the binding follow the current base class and interface instead of adding bridging methods or alias fields. The sibling bindings are being treated the same way: the card progress binding, the item action binding and the text item binding get the new import paths and a `setVariable` override. I'll write `setVariable` in the same shape they use. It checks `BR.viewModel == variableId`, casts to `RatingViewModel`, calls `setViewModel` and returns true, and returns false for any other id. Routing through `setViewModel` keeps the dirty-flag and rebind handling in one place. I'll import `app.BR` for the id.

The click logic stays the same apart from the method name and field name. Each case still copies `mViewModel` into a local before the null check. A view model set to null between the check and the call therefore still cannot cause a null dereference. The listener ids stay 1 and 2, and the comments that tie them to the switch need to name `onCallbackClick` now. The listeners still attach only under bit 8, now on `clearButton`.

Some edge cases need handling. `setVariable` with the right id but an object of the wrong type will throw on the cast, the same as the sibling bindings. A null value passes straight through to `setViewModel(null)`, and clicks then do nothing because of the null guard. An unrelated id must return false without touching the dirty flags, so a layout that includes this binding can try several ids safely. Beyond this class, I still need to confirm that the generated `BR` contains `viewModel` and that the base binding really exposes `clearButton` and `mViewModel`. I also need to check that the layout's close view lines up with `bindings[1]`.

A test should check that `setVariable(BR.viewModel, model)` returns true and that a later full rebind shows the model's state. It should check that an unknown id returns false. After binding, a click on the clear button should call `onClose()` exactly once and a click on the submit button should call `submit()` exactly once. With a null view model, both clicks should complete without an exception.